Permission request codes are bare integers such as 0, 1, 3, 5 and 6, repeated across fragments and activities. Which number means which permission set is only explained in comments, and it is easy to reuse one by mistake. Each code should be one named, shared value, with no change in behaviour.

In this dialog fragment, the photo-frame tap asks for the camera and external-storage permissions with requestPermissions(list, 5). onRequestPermissionsResult then checks for requestCode == 5 with two granted results and replays onClick(mFlPhotoPic). The meaning of 5 is kept only in a comment. The same pattern shows up elsewhere: 0 for location, 1 for phone call, 3 for phone call plus location, 6 for camera plus location. A literal typed in one place and checked in another can drift apart without anyone noticing.

I'll add a shared PermissionRequest group in Constants and use its names at every request site and every result check, in this fragment and in the others that do the same thing. A per-class private constant would keep the numbers scattered, and the codes would still not be unique across the app. The values should keep their current numbers, so any code I don't touch still matches. The onClick replay logic and the mImagePicker.request_permission_result call do not change. A test should check that granting both permissions for this request code still replays the photo-frame click, and that the constants stay distinct from each other.